On the first open of the address entry screen with a working connection, the street list is never fetched, so suggestions are missing. Later opens then read a street file that this path never wrote. On the first open the list should come from the server and be saved for later opens. Reading the saved file when the server cannot be reached should keep working.

Today `onCreate` in `EnterAddressActivity` hides the title and stores `context`. When `MainActivity.getStreetListFirstTime` is set, it calls `loadStreetListFromFile` only if `isInternetAvailable` fails. The online branch does nothing, yet the flag is still cleared, so every later open reads a file that may never have been filled. I will start a background task in the online branch that loads the list from the server and caches it to the file. I will run it with `executeOnExecutor` on `THREAD_POOL_EXECUTOR` rather than plain `execute`. The app runs several other AsyncTasks, such as the car animation and image downloads, and on newer platforms `execute` queues them one after another, so the list could wait behind them.

The task has to fill this screen's views when it finishes. So `setContentView`, the static `enterAddressActivity` reference and the `street`, `home`, `entrance` and `streetList` lookups must happen at the top of `onCreate`, before the task is launched. I still need to check that these views are not bound again later in `onCreate`. I also need to decide what happens if the activity closes before the task returns, and if the server call fails: the list is probably left empty for that open. Tests should cover three cases. A first open online fetches the list and writes the file. A first open offline reads the file. A second open always reads the file.